The guard used before native track calls has unclear names. The availability check and the warning it emits do not say that they are about the native track being missing. The guard should read plainly wherever local tracks use it, so these early-return paths are easier to understand.

Right now every native-backed method on the local tracks guards its native call the same way. It calls isNativeAvailable(), calls warnNotAvailable() if that fails, and then returns a fallback: nothing, 0 for getVolumeLevel, or 10053 for the byte-array sendSEI. Otherwise it passes getNativeTrack() to the native method. Both names are vague. "Available" could mean published, enabled or connected, and "warn" doesn't say what is being reported. The real condition is whether a native track handle exists, so I'm renaming the helpers to hasNativeTrack() and logNoNativeTrack().

This is a pure rename. The control flow and the fallback return values stay exactly the same. The camera track still starts the Java capturer and only skips the native start. The helpers are probably defined in a shared base such as LocalTrackImpl, and their definitions need to change there. I also need to sweep every caller across the track classes so nothing still uses the old names. The compiler will catch any I miss. Tests should confirm that with no native track, pushAudioFrame and setVolume return without calling native code, getVolumeLevel returns 0, and sendSEI(byte[]…) returns 10053.